The metadata for answer-sheet answers builds its cursor factory and ID getter from unrelated shared helper classes picked by a magic number. The metadata should plainly create this entity's own cursor and read its box id, so it is readable and doesn't silently break when those helpers change.

Right now `AnswerSheetAnswerEntityInfo` sets `CURSOR_FACTORY` to `new ConfigLoader(6)` and `ID_GETTER` to `new CachePathProvider(6)`. Those classes come from `app.config26` and `app.login2` and have nothing to do with answer sheets. The integer looks like a case selector inside a shared dispatcher. `PracticalActivityMaterialsEntityInfo` uses the same two classes with 7, so probably one switch serves several entities. That hides which cursor gets built and ties this file to unrelated packages through a number nobody can check.

I will type the fields as `D50.a_2` and `D50.b_2` directly. The factory becomes a constructor reference to `AnswerSheetAnswerEntityCursor`. The getter becomes a lambda that casts to `AnswerSheetAnswerEntity` and returns `getBoxId()`. This drops both imports. I keep `CURSOR_FACTORY` as the factory and `ID_GETTER` as the getter rather than swapping them. I still need to check that the cursor's constructor matches what `D50.a_2` expects, and that the `B50.b_2` accessors compile against the new field types. A test should confirm that the factory yields an `AnswerSheetAnswerEntityCursor` and that the getter returns the entity's box id.